The helper class under `com.bumptech.glide` that update logging, SMS encoding checks, input validators, PPPOE checks, dp conversion and error-dialog handling all call into has the name `d_2`. That name says nothing about what the class does, which makes call sites hard to read and review. Maintainers want it known as `ProjectHelpers` everywhere it is used, with the same members (`s`, `m`, `o`, `r`, `e`, `n`) and the same behaviour. The project has to build without stale references.

Right now the update progress dialog imports `com.bumptech.glide.d_2` and calls `d_2.s(level, ProductAndUpdateHelpers.updateLogTag, message, throwable)` in three places. Each call sits behind an `isUpdateLogged(level)` check: level 4 before the download starts, and level 6 both when `ActivityNotFoundException` is caught and when `resolveActivity` fails. Nothing in these paths is wrong. The only problem is the class name, which gives a reader no hint that this is a general project helper. It is used well beyond logging, for example `m` as a string check before SMS encoding and in the PPPOE and text-input checks, `o` for rule matching, `e` for dp conversion and `n` for failure-dialog handling.

I am renaming the class to `ProjectHelpers` rather than splitting it into purpose-specific helpers. A split would mean deciding where each member goes and could change behaviour. A pure rename keeps every member name and signature as they are, so each call site changes only the qualifier. In this file I swap the import and the three `s` calls. The log levels, the tag, the message strings and the null message/throwable arguments stay exactly the same, and `showUpdateFailure` is still called afterwards as before.

Every other importer has to change at the same time. That includes fully qualified `com.bumptech.glide.d_2.x(...)` uses in Kotlin and in Java such as the node layout traversal. Any reference left on the old name breaks compilation, so a full-project build is the real check. I still need to look for string or reflection references and for keep rules that mention the old name. Behaviour tests should not need to change. At most, a compile-level test that calls `ProjectHelpers.m` and `ProjectHelpers.o` can pin the new name.